The food-tracking base activity's API has been reshaped: order IDs are now set through an updated method, the order entity exposes its identifier under a new name, and the hook for showing order details is renamed. The timeline screen no longer compiles against these. It needs to follow the new API so the tracking feature builds and opens orders as before.

FoodTimelineActivity extends FoodTrackingBaseActivity. When the intent carries "data", it parses the JSON into an OrderDetailsEntity with Gson, passes orderDetails.orderId to setOrderId, and then calls showOrderTimeline. If parsing yields null, it calls finish(). It also overrides buildOrderDetailsIntent with an empty body. The base class and the entity have probably changed elsewhere, so setOrderId, the orderId property and the abstract buildOrderDetailsIntent no longer line up. I am keeping this to a rename: updateOrderId(orderDetails.id) and an override of showOrderDetails.

The override stays empty. This screen already shows the order, so it has nothing more to do when that hook fires. I am not adding behaviour beyond what the new names require. I still need to check the other subclasses of FoodTrackingBaseActivity and every reader of OrderDetailsEntity.orderId, since they need the same renames. A test should confirm three things: a valid "data" extra sets the order ID from the entity's id, the timeline is shown, and data that parses to null still ends the activity.